The generated view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `TextView`, `ConstraintLayout` or `ChatAttachmentsImageView`. The lookup already yields the type being assigned, so these casts are just noise in long nested `bind` methods. I want them gone across the binding classes, with binding behaviour and failure reporting left exactly as they are.

In `ImageAttachmentItemBinding.bind`, each child lookup (`attachment_message`, `attachmentView`, `product_view`, `products_description`) casts the result before the null check, and `id2` tracks which ID to report if a lookup fails. `findChildViewById` is probably declared generically, returning whatever `View` subtype the target expects, so these casts are redundant. I still need to confirm that signature before relying on it. If it holds, the compiler inserts the same checked cast at each assignment. A view of the wrong type still throws `ClassCastException` at the same point, and a null still falls through to the missing-ID path. The lookup order and `id2` handling stay the same.

The casts on the root `view` must stay, for example `(LinearLayout) view` in the constructor call and the root casts in the other bindings. Those cast a plain `View` parameter, not a generic result. The same cleanup applies to the other binding classes, and any remaining ones still need a look.

A test should pin down two things. Binding a layout with one of these IDs missing should still fail with that first missing ID. A child of the wrong type should still raise `ClassCastException`.